Task row actions don't work as intended. Opening the detail view doesn't reliably show the task. Confirming a task only calls the repository, so the list, toast and event log never reflect it. The action also can't be passed where a plain click callback is expected.

`TaskActionCallback` is a plain class with an `operator fun invoke()`, so callers can't hand it to anything that takes a `() -> Unit`. Making it implement that function type and override `invoke` fixes this without changing how it is called. For index 0 it calls `replaceTask(task)` on `viewModel.detailState`. In the view model that state is a `MutableStateFlow<Task?>` aliasing `_detail`, so I assign `value = task` directly. Index 1 keeps calling `updateStatus(task.taskId, TaskStatus.DONE)`.

Every other index confirms the task. Today that only calls `taskRepository.confirmTask` and drops the result. `ConfirmTaskAction` already does the full flow: it updates `tasksResponse`, re-filters the visible state with a toast, and logs `task_confirmed`. So I reuse it instead of copying that logic here. It has to become internal and take the scope as a normal parameter, and I pass the launched coroutine's scope to it.

Confirmation stays asynchronous inside `viewModelScope`. That means `invoke` returns before it finishes, and the job ends if the view model is cleared.

A test should pin down three things:
- index 0 puts the task into the detail flow;
- index 1 marks it `DONE`;
- any other index, such as 2, goes through confirmation and ends with the updated list and toast.